The touch gesture handler on the video player screen no longer matches the player activity it drives. Several of the calls it makes into the activity, and into the shared app context, point at helpers that are no longer exposed in that form, so the gesture code does not build against the current player. I want the handler brought back in line with the activity so that swiping on the left half changes brightness, on the right half changes volume, horizontal drags seek, and the controls' auto-hide timer restarts after a gesture. Gesture control is core to the player.

The listener is a Java class that reaches into KTVideoActivity, which is written in Kotlin, for almost all of its state: the touch start point, the gesture state, the seek start position, the audio manager, and a stored integer that serves as the base volume for a drag. It also reads the screen width through Api.INSTANCE.getContext() to scale each drag. The activity's surface has moved on. The gesture code still calls a static resetHideTimer, a seek helper named onSeekGestureDefault with an extra trailing integer whose meaning is unclear, and static getPendingPosition and setPendingPosition helpers that take the activity as an argument. None of these match what the activity now offers Java callers, so the class fails to compile.

I'll change the call sites rather than add shims to the activity. After the tap the listener should call KTVideoActivity.restartHideTimer(activity). Once a horizontal seek drag is under way it should call KTVideoActivity.onSeekGesture(activity, event, false) and drop the trailing integer. The stored drag base becomes an ordinary property on the activity, so I'll read and write it through activity.getPendingPosition() and activity.setPendingPosition(...), the accessors Kotlin probably generates for a public var. For the display metrics I'll use Api.getContext(), which is probably a static accessor on Api, in all three places: the left-half/right-half split and the two delta calculations. Bridge methods on the activity would keep the old names, but they would clutter the Kotlin class just to serve one caller. The name pendingPosition is odd for a volume base, but renaming it is a separate concern.

The arithmetic must not change. The volume delta is still the maximum volume times minus dy over the screen width. It is added to the stored base from the start of the drag and truncated by the int cast. The result is then clamped, with anything below 0 becoming 0. The brightness path still adds its delta to KTVideoActivity.savedBrightness. The swap from a static helper taking the activity to an instance accessor must read the same value that was stored when the vertical drag started, on the right half, from getStreamVolume(3). If those two calls hit different storage, volume would jump on the first move.

Other call sites may use the same old helper names. The activity's own click handlers and the hide callback probably need the same review, and the activity has to expose the seek and hide-timer helpers statically for this Java caller to compile. The touch-slop check and the CHANGE_BRIGHTNESS and CHANGE_SOUND states stay as they are.

A Robolectric test should open the player on a short playable file and drive motion events through the listener. On the right half it should check that an upward drag raises the stream volume by the scaled amount, with the comments' example of maximum 15 and width 1080 giving 3 steps for dy of -216, and that a large downward drag clamps at 0. On the left half it should check that the window's screenBrightness moves and stays within range. It should also confirm that a horizontal drag past the touch slop enters the seek state and that a plain tap keeps the controls visible until the hide delay.